In ShareSocialMediaFragment, the field holding the app's share link is called `urlToShare3`. The name gives no hint of what it points to, and the numeric suffix suggests siblings that are not there. Give it a descriptive name so the email-sharing code reads clearly. Sharing behaviour must not change.

Today `urlToShare3` holds the app share address. The email branch appends it to the intent's EXTRA_TEXT, after `s_text`, `s_text2` and the "Get your own REM-Fit Active…" summary line and before the hashtag. Beside it, `urlToFacebook` already names its target, while the "3" gives no meaning. I'll rename the field to `urlToShareApp`, which matches the style of `urlToFacebook` and says what the link is for. That's better than adding a comment or leaving it alone.

This is a pure rename. The value and the order of the email text stay exactly as they are. The field is private, so only this fragment can use it. I still need to search the whole file, not just the email block, for every use, including any social-media branch that might also append the link. A test, or a quick manual share, should confirm the email body text is unchanged.